In GlobalNetwork, the variable holding a scene's status record is named `mnmt` in `allocShortId` and in the loader lambda of the 30-second expiring controller cache. That name is unclear and does not say the object is a scene record. The doc comment and inline comment on `allocShortId` repeat it. Readers should see from the name alone that these are scenes. The behaviour must stay exactly the same.

`allocShortId` takes a `NetworkConfig.NetworkStatusConfig` named `mnmt`. Under `lock` it searches for a free non-zero ID, writes it to `mnmt.shortId`, and returns ok or `sceneIdTimeout`. The cache loader calls `getSceneConfig(k)`, stores the result in a local also named `mnmt`, returns null when nothing is found, and otherwise builds a `SceneController` from it. In both places the object is plainly a scene record: it comes from `getSceneConfig` and feeds a `SceneController`. Yet `mnmt` says nothing about that, so a reader has to trace where it comes from. I'll rename both to `scene`, which matches the surrounding vocabulary (`getSceneConfig`, `SceneController`, `sceneIdTimeout`).

The parameter and the lambda local are independent scopes, so renaming one cannot clash with the other. I should still check that no field or other local called `scene` is already in scope in either method, so nothing gets shadowed. The Javadoc mentions `mnmt.shortId`, and so does the comment before the return; both must change to `scene.shortId` or they will point at a name that no longer exists. The Chinese step comments stay untouched. This is a pure rename with no logic change, so no new test is needed beyond confirming the build and the existing tests still pass.